The barcode list screen in OtherBarcodeActivity uses ButterKnife in a form that does not match the library's public API. It reads an unused static bindings map, passes its arguments in the wrong order, and builds its LinearLayoutManager from an integer, not a Context. The screen should bind its views through the standard ButterKnife call and set up its list layout correctly, the same way the app's other screens do.

Right now onCreate reads ButterKnife.a into a local LinkedHashMap that is never used, then calls ButterKnife.a(decorView, this). Binding has to happen after setContentView, because mReboundRecyclerView stays null until then, and the existing comment already says so. The standard entry point is ButterKnife.bind(target, source), with the target first. I am switching to that call with this as the target and the window's decor view as the source, and keeping it in the same place after setContentView. The unused map read goes, and so does the LinkedHashMap import. HelperActivity, HomeActivity, the Creator fragment and WifiContentPanel are moving to the same bind(this, view) form, so this file should match them.

The layout manager is built with new LinearLayoutManager(1). The LinearLayoutManager constructor takes a Context, so I pass this. The adapter and the HistoryListener with mode 2 stay as they are. A test should launch the activity and check that mReboundRecyclerView is bound and non-null after onCreate, that the RecyclerView has a LinearLayoutManager and mAdapter attached, and that clicking an item reaches HistoryListener.